Search-click handling and several screens carry needless local copies: aliases of the view model or binding, duplicate getItem lookups, and an unused item variable. In the search action, copies of the resolved departure and arrival cities come with a comment that makes them look like they matter. I want these removed so the code reads directly. Behaviour must stay the same, including the swapped city order on search.

In SearchClickAction, depCity and arrCity are resolved first, and swapped from the binding's text views when needed. Then depNameLocal and arrNameLocal copy them, with a comment saying the copies keep the history save and the navigation on the swapped order. The copies are taken after the swap. The branches that call TrainFragment.start or fill the IntentBuilder extras get the same values from depCity and arrCity directly, provided nothing reassigns them in between. That is the one thing I check before dropping the copies. Likewise, viewModel is set to fragment.viewModel before the branch, so viewModel1 is just a second name for the same object. I use viewModel for INTENT_SELECT_TIME and the cities directly for INTENT_D_CITY and INTENT_A_CITY.

I could instead keep the locals and delete only the comment. But that leaves two names for every value, and readers would ask why. The same cleanup goes across other screens: the model/bd aliases in CityActivity, ExportFragment, OpenWebFragment and OrderManageFragment, the item1 duplicate there, the unused item in SearchFragment, and the logger alias. A test should pin that with the swap applied, both the TrainFragment.start path and the intent path receive the swapped departure and arrival cities and the same selectTime and isHigh as before.